ProviderType stores its bit value in a field named `t`. The `and` and `or` methods also take a parameter named `t`, so `this.t & t.toInt()` is hard to read. The field should get a name that says what it holds. Public behaviour must stay exactly the same.

ProviderType is an enum of bit flags: GPS is 1, MIST 2, COMTECH 4, CISCO 8, HDM_MQTT 16, OTHER is 1 << 16 and NONE is 0. Each constant keeps its value in a private int `t`. `and` and `or` combine that value with another ProviderType, and `toInt` returns it. Because the method parameter is also `t`, `this.t & t.toInt()` reads badly. It only works because of the `this.` qualifier. I'm renaming the field and the constructor parameter to `flag`, which matches the Javadoc's language about shared flag bits. I'm keeping the parameter name `t` in `and`/`or`, since once the field is renamed they no longer clash.

The field is private, so no callers need to change. The public methods `and`, `or` and `toInt` keep their names and signatures. I'm doing the same kind of cleanup in GPSLocationProviderImpl, where the listener parameters become `provider`, `status` and `extras`. No new behaviour needs a test. Any existing tests on `and`, `or` and `toInt` results should still pass unchanged.